When OLE object information is read from VML markup, the `LinkType` and `LockedField` child elements are never picked up. The link type always stays at its default, and the locked-field flag is never set, even when the document specifies them. These elements live in the Office namespace, not the VML namespace. They should be recognized so that linked OLE objects keep their link type and lock state when documents are loaded.

The parsing loop checks each start element by local name and namespace URI. For `LinkType` and `LockedField`, it currently requires the namespace "urn:schemas-microsoft-com:vml". In OLE markup these elements are probably qualified with the `o:` prefix, which maps to "urn:schemas-microsoft-com:office:office". So the equality check never matches. Both elements fall through to whatever the loop does with unknown elements, and `linkType` keeps its initial value. When the `LinkType` branch does run, it maps "Bitmap", "EnhancedMetaFile" and "Picture" to image link types and anything else to `OleLinkType.NONE`. The lock state should be picked up the same way in its own branch.

The fix is to compare both branches against the Office namespace URI. I am not matching on local name alone, because the rest of the loop qualifies every element by namespace. The neighbouring branch that reads `fieldSwitches` should be checked for the same mistake. The null guards stay in place for elements without a namespace. A test should parse an `o:OLEObject` with `o:LinkType` set to each of the three values and `o:LockedField` present. It should assert the resulting `linkType` and locked flag. It should also confirm that elements in the VML namespace with those names are ignored.